SMS classification by full message text is wrong for card-download messages. Their wording contains the 2FA phrase, so they come back as the 2FA type. Any message containing the card-download phrase should get the card-download type. Empty or null messages should still give UNKNOWN.

Right now getSMSTypeByFullContent walks SMSType.values() and returns the first constant whose infix content appears in the message. The 2FA phrase is a substring of the card-download phrase, and the 2FA constant is evidently declared first. So a card-download SMS always stops at 2FA. Reordering the constants would fix this particular case, but it ties correctness to declaration order in a way that is easy to break later. Instead I want the most specific match: the longest infix the message contains. That holds whatever order the constants are in. The doc comment also changes to describe the new rule.

I start with match as UNKNOWN and replace it only when a contained infix is strictly longer than the current one. Equal lengths therefore keep the earlier-declared constant. UNKNOWN's infix is probably empty or short, so any real match beats it. I should check what UNKNOWN's infix actually is. The TextUtils.isEmpty guard still sends empty or null input to UNKNOWN. Tests should cover four cases: a card-download message gives the card-download type, a 2FA-only message gives 2FA, empty and null give UNKNOWN, and unrelated text gives UNKNOWN.